The chip group's hierarchy listener does not build against the stock Material Components 1.2.1 and AndroidX libraries. It calls helper classes with unclear names (g0.l0_2, g0.x_2) and ChipGroup/Chip members by short names (b, v) that the library does not expose. The listener should compile against the published libraries and behave as before. A chip added without an id gets one, an already-checked chip becomes the group's checked chip, and the group's check listener is attached on add and cleared on remove. The optional delegate still receives every event.

Today, when a Chip is added, the listener gives it an id through x_2.a() if it has View.NO_ID (-1). It also reads a WeakHashMap from l0_2.a that nothing uses. It passes a checked chip's id to chipGroup.b, then calls setOnCheckedChangeListenerInternal with chipGroup.v. On removal it sets that listener to null. Afterwards it forwards to the delegate. None of these names line up with the public Material 1.2.1 API, so this class and its siblings in app.chip cannot build against the real library.

Two of the calls have public replacements. ViewCompat.generateViewId() makes the id, and ChipGroup.check(int) handles the already-checked chip; I expect check to behave like b here, but that needs a look. The other two do not. setOnCheckedChangeListenerInternal is package-private on Chip, and the group's checkedStateTracker is private, so code in app.chip cannot reach them directly. Moving this class into the library's package would only cover the package-private method, not the private field. I'd rather add one small reflection helper, Hidden, with get, set and call methods. ChipGroupCheckListener, ChipAccessibilityHelper and ChipFontCallback need it for the same kind of access. Reflection failures are rethrown as IllegalStateException so they show up loudly.

On removal the null argument must be passed as (Object) null. Otherwise varargs treats it as a null array. The parameter type must be given explicitly as CompoundButton.OnCheckedChangeListener. Code shrinking could rename or strip these private members, so keep rules probably need checking. A test should pin down several things:
- A chip added without an id ends up with a non-negative id.
- A chip that is checked when added becomes the group's checked chip.
- Toggling a chip after it is added updates the group.
- Once the chip is removed, toggling it no longer affects the group.
- The delegate is still called in both directions.